The touch handling and surface teardown code in RenderSurface is hard to read. It copies fields into throwaway locals before null or identity checks. It boxes and unboxes every touch value by hand with Float.valueOf, Byte.valueOf, Double.valueOf and floatValue() calls. It also keeps intermediate variables that are used only once. I want this code cleaned up so it reads like ordinary hand-written Java, with no change to behaviour. Touches must get the same pointer ids, timestamps, coordinates, pressures, sizes and angles as now, so people can maintain the input path without working through the noise.

Today surfaceDestroyed copies sActiveSurface into a local, activeSurface, and compares that local with this. When they match, it clears the static and calls mApplication.windowDestroyed(). In onTouchEvent, the loop over touchCount fills the per-pointer lists with explicitly boxed values. The pointer id goes in as a Byte, the timestamp as a Double, and the rest as Floats. The y value is flipped against mHeight and the contact size is scaled by widthPixels. The DOWN, UP and pointer-up branches then unbox those values again with floatValue(). On the way they pass through locals such as mid, x, y, pressure2, contactSize2 and rotationAngle, each used once.

None of this indirection does anything. The boxing calls are what autoboxing already does. The locals add reading cost and make it harder to see which list element feeds which parameter of Touches.onTouchesDown and onTouchesUp. The same pattern appears in other classes. In NativeTextInputImpl, mDelegate, mSelectionForegroundColorSpan and TypeFaceCache are all copied into locals before use. In CoffeeActivity, getContext() is cast to its own type just to call getIntent(). So I am applying one readability pass across several files, not fixing a single bug.

I rely on plain autoboxing instead of keeping explicit valueOf and floatValue() calls. The Touches methods probably take primitive floats and a byte, and the list-taking overload takes the lists themselves. Unboxing at the call site is therefore implicit and produces the same values. In the DOWN branch I call event.getPointerId(0) again inline instead of keeping mid. That is the same call the loop already made for index 0, so the id does not change. claimFocus() still runs before onTouchesDown, so the ordering stays the same. The pointer-up branch keeps x3 and y3 as they are and reads the pressure, size and angle straight from the lists at pid2.

The edge cases to watch come from unboxing and from the field reads. The lists are filled from the event, so list.get(0) and list.get(pid2) never hold null and implicit unboxing cannot throw where the old code would not have. In surfaceDestroyed the field is still read only once, in the comparison, before it is cleared. That matters only if sActiveSurface can change on another thread between the comparison and the assignment. The callbacks probably run on the UI thread, but that still needs a look. The mDelegate checks in NativeTextInputImpl carry the same concern. For the byte cast, I keep (byte) on getPointerId so the autoboxed type is Byte and not Integer. Otherwise ids.add would not compile against a Byte list.

A test should send synthetic MotionEvents for down, up, move, cancel and a secondary pointer-up through onTouchEvent, with a stubbed Touches. It should then check that each callback gets the same id, timestamp, x, flipped y, pressure, scaled size and zero rotation as before. It should also check that surfaceDestroyed calls windowDestroyed exactly once, and only on the active surface.